When a pending location row is merged into the row before it once its address is found, the merged row should keep the most recent position seen. Today the merge may not carry the pending row's last sighting across, so the history can show an older last-seen spot. The merged row should end at the latest fix.

I haven't yet confirmed what the merge in Table_History does. In the case I care about, a pending row has been extended by a nearby fix before its address was known, so its own location and its last-seen position now differ. When saveAsPerPriority decides the pending row matches the earlier one and folds it in, the earlier row should keep its original location. Its last-seen fields should take the pending row's last sighting. My guess is that the merge copies the pending row's location instead, or leaves the earlier row's last-seen unchanged. Either way the newest fix is lost. I need to read that merge path and make it take the last-seen values.

The test has to build this case exactly. First it saves a row, backdates its update time by 120 seconds through DateUtils, and gives it a country. Next it forces a new row at 12.9800 with the true flag, then extends that row with a fix at 12.9810. Once the pending row gets the same country, getAll should return one row. That row's location latitude should still be 12.9700, and its last-seen latitude should be 12.9810, not 12.9800.